The settings callback classes, such as ActionRunnable, are typed against unclear single-letter interfaces like x6.a_2 and x6.c_2, with methods named b, a and n, and they return l6.y_2.a. This makes them hard to read and easy to miswire. They should instead use the standard Kotlin function types, invoke methods and Unit, so their intent is obvious and they interoperate cleanly.

ActionRunnable holds a callback typed x6.c_2, a Movie and an int mode. It implements x6.a_2 through a method b(). In every branch of the switch on mode, it calls action.a(target) and then returns l6.y_2.a. These names are unclear. By usage, x6.a_2 behaves as a zero-argument function, x6.c_2 as a one-argument function, and l6.y_2.a as the unit value. So I am retyping the class to implement Function0, holding a Function1, overriding invoke(), calling action.invoke(target) and returning Unit.INSTANCE. Behaviour stays the same: the same Movie reaches the callback on every call, and the mode switch still makes no difference. I keep that switch as it is rather than collapsing it, so the class stays a pure retyping. I also update the header comment so it names the new types.

The same rename has to reach every sibling class that uses these interfaces. That includes InvokeCallbackAction, DetailContent, LazyColumnContent and SubtitleToggleLambda, and in DetailContent and SubtitleToggleLambda x6.e_2 becomes Function2. Every constructor call site also needs a look, because the parameter types change. A test should construct ActionRunnable with a recording Function1 and check three things: invoke() forwards the exact Movie for mode 0 and for any other mode, it returns Unit.INSTANCE, and repeated calls repeat the action.